AutoWakeManager still gets its application context from GlobalContext and starts activities through ActivityUtil, while the project is moving to the newer context provider and intent helper in the kitset util package. Please move this class onto those so the old helpers can eventually go. Nothing it does should change: waking an app, reporting the top activity, and listing home-screen activities must work as before. That includes the documented rule that a failed start is retried once with the new-task flag and a second failure is thrown.

AutoWakeManager touches the old helpers in three places. When it starts an activity, it compares the given context with GlobalContext.getContext(). If they match, it hands the intent to ActivityUtil.startActivity; otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. getTopActivity pulls the ActivityManager from GlobalContext and returns the first running task's topActivity, or null if the list is null or empty. The home-activity query takes the PackageManager from GlobalContext and resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY. I want all three to go through AppContextProvider.getContext(), and the start to go through IntentUtils.

IntentUtils offers several start variants, and the choice matters. startActivitySafely and its aliases log a failure and swallow it. That would break the comment's promise that a failure is retried once with the flag and a second failure is thrown. So I use IntentUtils.startActivity, which lets ActivityNotFoundException and similar exceptions reach the caller. It also adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, which covers the application context in this branch. ActivityUtil.startActivity's exact behaviour still needs a look to confirm the two match. The same-context branch and the else branch stay otherwise as they are.

One edge case is AppContextProvider.getContext() returning null or a different object than GlobalContext did. The equals check would then just fall into the else branch, which still adds the flag. But getTopActivity and the home query would fail, so I need to check that the provider is set up at least as early as GlobalContext was. A test should pin down four things. A start with the application context carries FLAG_ACTIVITY_NEW_TASK. A start failure still reaches the retry path. getTopActivity returns null for an empty task list. The home query still uses MATCH_DEFAULT_ONLY.